The pay module has three lifecycle problems. Opening the pay view a second time leaves the earlier pay dialog on screen, and later closing only reaches the newest one. When the order-status query fails with code 4001, the caller who passed a callback for that query never hears about it, so it is left waiting. Destroying the host activity leaves the dialog open and still referenced, which keeps the activity alive. Each call should show exactly one dialog, a failed query should notify its own callback, and teardown should close the dialog and release it.

Today showPayView builds a new PayDetailsDialog and overwrites mPayDetailsDialog without closing the previous one. dismissDialog can then only reach the latest dialog, and the older one stays on screen. In onRequestFailed, code 4001 shows a toast, logs, and tells mPayModuleListener via onCheckOrderStatusFailed. It never touches mCheckOrderStatusCallback, even though that is the callback the caller handed in for the query. onDestroy clears only the listener, so the dialog, which was built with the activity, outlives it.

The fixes are small. In showPayView I call dismissDialog before creating the new dialog, because that helper already closes whatever the field points at. For 4001 I forward the failure to mCheckOrderStatusCallback first, null-checked, passing messageCode, subCode and message, and then keep telling the listener as before. I leave the 4002 path and the toast-only path for other codes alone. In onDestroy I dismiss the dialog and null the field so nothing keeps the activity. I keep the pending query callback, because a status query may still be running and should still be able to report back.

A test should check two things. First, a failing loadCheckingOrder with a bad token reaches the failure callback passed in, with the same message the toast shows. Second, calling showPayView twice in a row works, including with an empty pay-type list. The dialog class is being made tolerant of empty and off-screen lists at the same time. Since the test's callback takes only a code and a message, how the three-argument onFailure maps onto it still needs a look.